The JSON response models, including SearchResponse, mark their JSON keys with an unclear annotation, `fo.c_2`, instead of Gson's own field-naming annotation. Anyone reading or maintaining the models cannot tell what maps a field to its key. The models should use the standard Gson annotation, and deserialization should keep working exactly as it does now.

In SearchResponse, the fields response, results (inside the wrapper), matchType and the container results list each carry `@fo.c_2("...")`, written out with its full qualified name. The KDoc already names the keys they stand for: "Response", "catalogSearchTypeContainers", "matchType" and "catalogSearchContainers". The model plainly relies on Gson naming, but the annotation hides that. I will replace each one with `com.google.gson.annotations.SerializedName`, keep the full qualified name as this file does now, and leave every key string, `@JvmField`, nullability and `var`/`val` as they are.

The same swap is needed across the other response classes. In those files that import it, the import changes from `fo.c_2` to SerializedName. The KDoc that refers to "c_2 strings" gets updated too. Before relying on the swap, I still want to check that no custom Gson configuration or naming policy elsewhere in the project depends on `fo.c_2`. A test should deserialize a sample search JSON and check that matchType and the nested results lists fill correctly, and that a missing "catalogSearchTypeContainers" comes through as a null results value.